Our lite protobuf message classes, MsgDeliverReq among them, build their PARSER from a class called q1_2 in the com.google.protobuf package. That class is not part of the protobuf-lite API we rely on, so these messages break against the standard runtime. Parsers should come from the public lite runtime so the messages compile and parse normally.

In MsgDeliverReq, the dynamic method's parser case does the usual lazy double-checked setup: read PARSER, lock, read again, and if it is still null assign a new q1_2 to both PARSER and the local. The only link to the protobuf runtime here is a no-argument constructor on a class whose name tells me nothing. It also is never handed DEFAULT_INSTANCE, so it is unclear how it would know which message type to build. The standard lite runtime gives GeneratedMessageLite.DefaultInstanceBasedParser for exactly this purpose. It takes the default instance and parses through it.

I'll swap the constructor for that parser, passing DEFAULT_INSTANCE, and drop the q1_2 import. I'm leaving the locking and the PARSER assignment as they are. The same edit is needed in every sibling message class (MsgDeliverResp, PersonalData, BattleSitMsg and the others). Some of them use the fully qualified name, and for those there is no import to remove. A test should round-trip a MsgDeliverReq through toByteArray and parser().parseFrom, and check that repeated parser() calls return the same instance.